The gallery activities are cluttered with redundant code. Results of findViewById are cast explicitly to RecyclerView, LinearLayout or ImageView. Integer and double values are cast again to the type they already have. Temporary locals are created only to be assigned or returned on the next line. This is noise that linters flag, and it makes the grid-sizing and setup code harder to read. The gallery screens should be tidied so the code says the same thing more directly, with no change to behaviour: column counts, thumbnail sizes, decorations, adapters and ad loading must stay exactly as they are.

In this activity's onCreate, the RecyclerView and the ad container are fetched with explicit casts on findViewById. The view holder casts its thumbnail lookup to ImageView in the same way. findViewById is probably generic in the SDK the project builds against, since the neighbouring galleries drop the same casts, so these casts can go. The column calculation casts both display.getWidth() and thumbnailSize to double. Casting only the numerator is enough, because the division then happens in floating point. The ceiling logic stays the same: the truncated quotient is compared with the exact one, and the count is bumped when the exact one is larger.

The adapter setup builds a local PhotoIndexAdapter, copies it into the adapter field, and then passes the local to setAdapter. I'll construct straight into the field and pass the field. Both refer to the same object, so nothing changes at runtime. That holds as long as the field's declared type is compatible with setAdapter, which it should be because the field already holds that instance. The GridSpacingDecoration local is used once, so it can be built inline inside the layoutMode == 1 branch.

I considered a shared helper for the column computation, since several galleries repeat it. That would be a larger refactor, though, and this pass is deliberately mechanical. The other gallery activities get the same treatment. Each drops its findViewById casts and redundant int or double casts. Locals that are returned or assigned right away get collapsed, for example in onOptionsItemSelected, onCreateViewHolder, and the share URI string. The remaining gallery files probably need the same sweep.

Edge cases are limited to type semantics. I have to keep the double cast on the numerator, or the comparison would silently turn into integer division and the round-up would never trigger. A test should pin the column count and thumbnail size for a display width that is not an exact multiple of the initial size, and for one that is. It should also check that the recycler receives the same adapter instance stored in the field, and that the grid decoration is added only in grid mode.